On the home screen, the tab titles above the pager do not show the custom font. They appear in the default typeface instead. The tabs should use the intended font once they are created, so the home screen looks the same as the rest of the app's styling.

At the moment setupViewPager adds the fragments to the adapter, attaches the adapter and page listener, and then calls changeTabsFont. The fragment calls tabs.setupWithViewPager(pager) only after setupViewPager returns, and that is the call that builds the tab views from the adapter's titles. So when changeTabsFont runs, the tab views it needs to restyle probably do not exist yet. Either it finds nothing, or setupWithViewPager rebuilds the tabs afterward and replaces whatever it styled.

The fix is to move the changeTabsFont call out of setupViewPager and run it right after setupWithViewPager. I'll also extend the existing ordering comment so nobody moves it back. I'm not styling inside the adapter, because the font is a property of the tab views, and those only exist after setup. A test, or a manual check, should confirm that every tab's text view carries the custom typeface after the view is created.